Screens obtain their dependencies in inconsistent ways. Some cast the application to SharedComponentProvider from one of two different packages. Others reach the injector through differently named accessors and inject methods. Every screen should inject through one uniform application component, so dependency wiring stays predictable and easy to maintain.

Right now AssessmentActivity's onCreate casts applicationContext to com.ralnoto.tracker.shared.dagger.SharedComponentProvider and calls sharedComponent.inject(this). Injection has to run first: the comment and the call order show that brandManager.applyBrandTheme runs right after it, before the layout is inflated. Other screens reach their injector in several other ways: sharedComponent(), appComponent(), injector() or an injector property, followed by inject, injectActivity or injectDialogFragment. MeSectionsActivity even imports SharedComponentProvider from a different package. That inconsistency is the real problem.

I'll cast to app.di.factory.AppComponent instead and call injector().injectAssessment(this), so every screen gets its own explicitly named entry point. The alternative is to keep overloaded inject methods, but a single named method per screen is unambiguous and easier to search. The call must stay before applyBrandTheme. The injector interface and the Application class probably need matching changes. A test should launch the activity and check that brandManager is set before the theme is applied.